On the travel preference screen, picking a home or office location marks it as set as soon as the pick is made, even if the address lookup then fails. The save button can become available with no resolved address behind it. When the lookup request fails outright, the progress dialog stays up and the user gets no message. Pressing back while the blur layer is showing hides the layer but leaves the route sheet open on screen. A location should count as set only once its address actually resolves. Failures should end the spinner and tell the user, and back should close the route sheet along with the layer.

Today the result handler for the place picker shows the progress dialog, queues the lookup on placeWorker, and right away sets homeLocationSet for request code 37 or officeLocationSet for 38. The existing comment says this does not depend on whether the lookup later returns status 99. The lookup callback's success path only fills in the address text, the colour and the pencil icon. Its else branch shows the location_unresolved toast, and onFailure is empty. So a location can count as set while the screen still shows no address. On a hard failure the dialog never goes away.

I'll set homeLocationSet or officeLocationSet inside the success branches, next to the UI update, and call updateSaveButton there so the button state follows the flag. I'm dropping the early assignment rather than also clearing the flag in the failure paths. Setting it early and rolling it back later would leave a window where save looks possible. It would also be easy to miss one of the failure paths. The route flags (officeToHomeRouteSet and its partner) still reset at pick time, because any location change makes both routes invalid whatever the lookup returns. onFailure gets hideProgressDialog and the same location_unresolved toast as the unresolved branch. Re-picking a location after a good one means a failed second lookup keeps the earlier flag and address. That seems fine, since the earlier address is still valid. The update variant of this screen has the same flaw and needs the same treatment.

For back, onBackPressed already just hides the blur layer and never calls super. I'll also set bottomSheetC2's BottomSheetBehavior to STATE_HIDDEN in that branch so the route sheet doesn't stay behind. Tests should check three things. A failed or unresolved lookup leaves the flag unset and the save button unchanged. onFailure dismisses the dialog. Back with the layer visible hides the sheet.